When a summary is saved from the preview screen, only the photos picked on the device should be collected for upload. The shared "is this image local" check cannot serve as the filter for that step because its result is typed too loosely, so it has to be typed precisely.

The mapper is declared as Func1<ImageFile, Object>, and its call casts the ImageFile to BaseFile and returns isLocal(). The value is already a boxed boolean, but the declared type hides that. Rx's filter only accepts a Func1 whose result is Boolean. So the activity can't pass getInstance() to filter when it builds mImageFiles from selectedImages, and the lambda it is dropping has to be replaced by something that compiles there.

I'll narrow the generic result, getInstance's return type and call's return type to Boolean. The body stays the same. I'm not adding a separate predicate class, because this one already does exactly what is needed. Other callers that use it as Func1<ImageFile, Object> probably need a look, since the type is not covariant. A null element still throws NullPointerException, which goes to the subscriber's error path. A test should check that only local files end up in mImageFiles.